Meal reminders and the background sync alarm misbehave. Two reminders on different dates can overwrite each other: a reminder for 12 February and one for 2 December of the same year and type end up as one alarm, so one of them is silently lost. Separately, the half-daily sync alarm is meant to fire about twelve hours after it is scheduled, but on a device that has been running for longer than that it fires at once. Every reminder date should keep its own alarm, and the first sync should come half a day after scheduling.

In BackgroundManager, the notification request code is built by joining the year, the zero-based month, the day of the month and the type as plain numbers with no padding. Because the month and the day can each be one or two digits, different dates can give the same string. For 12 February 2099 with type 1 the parts are 2099, 1, 12, 1. For 2 December they are 2099, 11, 2, 1. Both join to 20991121. PendingIntent treats the second as the same intent, and FLAG_CANCEL_CURRENT replaces the first. The comment above the code also gives a wrong example result. I will pad the month and the day to two digits each with String.format("%02d"). That gives a fixed width, so different dates cannot collide. A nine-digit code such as 209902052 still fits in an int. The same expression is also built in the removal path, and it has to change the same way. If it did not, removeNotification could no longer find the PendingIntent that addNotification made. Alarms already scheduled under the old codes probably will not be matched after an upgrade, which still needs a look.

setBackgroundSync passes INTERVAL_HALF_DAY as the trigger time for ELAPSED_REALTIME_WAKEUP. That time is measured from boot, so on a device that has been up for more than twelve hours it lies in the past, and the alarm fires immediately. The fix is to add SystemClock.elapsedRealtime() to it.

Tests should check three things. The request code for 5 March 2099 with type 2 should be 209902052. The 12 February and 2 December reminders should both stay scheduled. After moving the shadow clock forward by thirteen hours, the sync trigger should fall half a day after the current elapsed time.